Motion detection from the linear acceleration sensor stops working in two situations. After any pause in sensor events longer than the allowed maximum interval, the device is never again treated as moving. On devices whose locale uses a comma as the decimal separator, the speed value formatting probably breaks. Detection should recover after long gaps and behave the same in every locale.

In the sensor event handler, samples are accepted only when the time since lastUpdateTime falls between UPDATE_INTERVAL_TIME and UPDATE_MAX_TIME. Any other sample returns right away without touching lastUpdateTime, which is probably advanced only further down, after a sample is accepted. So once one gap exceeds UPDATE_MAX_TIME, for example when the sensor pauses, every later event is also measured against the old timestamp. Each of those returns too, and the detector stalls for good. The fix is to treat an overlong gap as a fresh starting point: set lastUpdateTime to the current time and skip that one sample. A too-short interval still returns unchanged, because the timestamp there has to keep counting from the last accepted sample. I check the long gap first so the two cases are clearly separate.

deFormat is built with the default locale's symbols. Under a comma-decimal locale the "0.00" output is probably fed into BigDecimal or a number parser that expects a dot, and it fails. Pinning DecimalFormatSymbols to Locale.US fixes the separator. Tests should cover a gap longer than UPDATE_MAX_TIME followed by normally spaced samples, which must then be processed, and formatting under a default locale such as Germany.